MainActivity pulls its navigation listener and its add-button colour animation listener from a `callbacks` package, while its other callbacks live in `app.callbacks`. These references need to point at the `app.callbacks` implementations. When navigating between the todo screen and the other main screen, the correct side motion layout should animate, and the add-button colour transition should still run.

MainActivity imports IconTintUpdateListener and MainDestinationListener from a bare `callbacks` package, next to ActivityResultHandler and AddButtonTouchListener, which come from `app.callbacks`. In onCreate it builds the destination listener from the activity. When the add top bar toggles, it attaches the tint listener to a 300 ms ARGB ValueAnimator. The working navigation logic is in `app.callbacks.MainNavigationListener`, which now implements NavController.OnDestinationChangedListener with the standard controller/destination/arguments signature. It resets both motion layouts to progress 0, then calls transitionToEnd on the right one for todoFragment and on the left one for myFragment. So I switch both imports and both constructor calls to the `app.callbacks` classes instead of keeping a parallel package.

The code after the constructor still needs a look: the listener instance has to reach addOnDestinationChangedListener, and any direct call replaying the last back-stack entry must use the three-argument method. IconRotationAnimatorListener has to implement ValueAnimator.AnimatorUpdateListener and accept (newView, addTopBar, oldView) in that order. I also need to confirm that R.id.myFragment exists in the nav graph, since the listener no longer switches on listFragment. A test should check that navigating to todoFragment drives only the right layout to its end state, the other fragment drives the left one, and the colour animator still updates the views.